When a chest prize is a G2A code, the prize card does not show the code. Today the card always reads "your prize" followed by the market name, and the code text gets cleared. A code prize should instead show the G2A-code message containing the actual code, with the code highlighted in the prize's name color. Other prizes should keep showing their colored market name.

In PrizeCardView the branch condition is backwards. It tests prize.type != G2A_CODE, and in that branch it blanks prize.extra and builds the your_prize_g2a_code string. Either way, str is then unconditionally overwritten with your_prize and marketName. So a code prize always shows the market name, and non-code prizes have their extra wiped as a side effect. The span also colors the market name. Once the text can show the code, that would highlight the wrong substring, or break when indexOf returns -1.

I'll flip the condition to ==, drop the overwrite, and stop mutating prize.extra. I'll track the shown name in a local (prizeName) so the color span covers exactly what is displayed. extra may be null, so it falls back to "". The indexOf bounds then come from prizeName. The chest test should open a G2A_CODE prize and check the description equals your_prize_g2a_code formatted with the extra of the newly won inventory item.